The grouping option `checkTop` has a misleading name. It does not compare any top coordinate. What it actually does is skip a candidate when that candidate's start index differs from the current element's start index. Anyone configuring the grouping options is likely to misunderstand what turning it off does. The option should be renamed so the name describes the check it controls, with behaviour and defaults unchanged.

In the grouping loop, a candidate is skipped with `continue` when `lv15.startIndex != lv3.element.startIndex` and `arg17.checkTop` is set. So the flag gates a start-index equality test, not anything about the top edge. The nested `GroupingOptions` class declares the field. Its default constructor and its initialisation path set it to true. The copy path assigns it from `arg2`. I'm renaming the field to `checkStartIndex`, which says exactly what it guards.

I'm doing a straight rename rather than adding the new name alongside the old one. The field lives in this one class, and the only reads are the loop condition and the copy from `arg2`. Every write is in the constructors. The default stays true, and copying still carries the value across, so grouping results should not change.

The field is public, so code elsewhere in the project may set `checkTop` directly. That still needs a search before this is done, because any such use would stop compiling.

A test should check three things. With the flag true, elements whose start indices differ are not grouped. With it false, they can be grouped. Copying the options keeps the flag's value.